The Windows Negotiate authenticator mishandles multi-step SSPI handshakes. When InitializeSecurityContext reports that more work is needed, the next attempt starts a fresh context rather than continuing the one in progress, so the handshake never moves forward. The continue state also carries over from one request to the next on the same instance. On top of that, the security context and the client credential handle are never released, so each call leaks them. Each call should start clean, continue its own handshake correctly, and release everything it acquired, even when an error is thrown.

Today getServiceTicketSSPI acquires a credential handle and then loops on initializeSecContext while isContinueNeeded is true. Inside, InitializeSecurityContext is always passed null as the existing context, with contextHandle only as the output. So every repeat after SEC_I_CONTINUE_NEEDED starts a brand-new context instead of feeding the one just created. The field isContinueNeeded also lives on the instance and is never reset at the start of a call, so a leftover true from an earlier call can leak into the next one. Neither the context nor the credential handle is ever freed.

My plan is to clear isContinueNeeded at the top of getServiceTicketSSPI, and in initializeSecContext to pass contextHandle as the input context whenever isContinueNeeded is set. At that point it still reflects the previous iteration, because it is only updated after the call returns. I will wrap the loop and the return of token.getBytes() in try/finally and call DeleteSecurityContext and FreeCredentialsHandle there. Taking the bytes inside the try means they are copied before the handles go away. The field comment has to change, because the field no longer carries state between calls. I could make the flag a local variable, but it is read inside initializeSecContext, so keeping the field and resetting it is the smaller change. One edge case needs a look: if credential acquisition fails we throw before the try, so nothing is freed, which seems right. If the first InitializeSecurityContext fails, DeleteSecurityContext runs on a handle that may never have been filled in. I should check that this is harmless.

Tests should pin down three things. A continue-needed response leads to a second call that uses the existing context. A fresh call starts with a null context. Both release calls happen on success and when an exception is thrown.